Smileys in the chat's media bar should work like the sticker tray. Today the smiley tray is a list of put-back items tied to a removals stream and only wired up when the chat fragment is the callback. Tapping a smiley in the tray's grid should put it into the chat's text.

Right now SmileyWidgetViewModelImpl's attach injects itself. It then checks whether chatCallback is a KikChatFragment.SmileyTrayCallback, and if so it subscribes to the base class's removals subject, skipping nulls and calling onSmileySelected(smiley, false). The items are SmileyItemViewModels built around removals, so a pick only reaches the text when that cast happens to hold. The base class is changing to build SmileyPopupViewModel cells, each given a MediaTrayPresenterImpl.b listener through a new abstract trayListener(). That means the subscription in attach goes away and the subclass only has to supply the listener.

I return widget, the SmileyWidget, as that listener, which makes the widget the thing that hears a tapped smiley. I need to confirm that SmileyWidget really implements MediaTrayPresenterImpl.b. I also need to check that it passes the pick on to the chat's text, since the fragment's new MediaPages acts as the SmileyTrayCallback. A test should tap a grid cell and check that the smiley lands in the text exactly once.